Calling equals on an AirplaneOperationTimes object crashes with a NullPointerException whenever one of its time fields is null and the same field on the other object is set. This is common, because operation times such as door or boarding timestamps are often not recorded yet. Comparing two partially filled records should never throw. It should return false when a field differs and true when every field matches, with two null fields counting as equal. Matching must stay case-insensitive as it is now. Without this, these objects cannot safely go into collections or be compared in normal flows.

The equals method checks each String time field in a deep chain of nested ifs, from airplaneLockAt down to aircrewBoardEndsAt. Each check is the same: the field counts as matching if the two references are identical, or if this object's value equalsIgnoreCase the other object's value. Only when every check passes is same set to true. The whole chain runs only when the argument is non-null.

The bug is in the second half of each check. If this object's field is null and the other's is not, the reference comparison is false. Evaluation then moves on and calls equalsIgnoreCase on a null reference, which throws. The reverse case is fine, because calling equalsIgnoreCase with a null argument just returns false and the chain stops there. Both null is also fine, because the reference comparison catches it. So one case out of four blows up, and it is a realistic one, since any time not yet recorded is probably left null.

My fix is to guard the receiver before calling equalsIgnoreCase, so each check reads as: identical references, or this field is non-null and matches ignoring case. Java's && binds tighter than ||, so writing the guard inline groups it correctly without extra parentheses. Still, I want to be sure I read it that way and don't accidentally change meaning. I am not switching to Objects.equals. It is null-safe, but it compares case-sensitively, and the current contract is case-insensitive, so that would quietly change which records count as equal. A small private helper for the null-safe, case-insensitive comparison would reduce the repetition. But the method is already a uniform nested chain, and a minimal inline guard on every field keeps the structure and the per-field comments as they are. That keeps the change easy to check field by field.

Taking the edge cases in turn, both fields null stays equal through the reference check. This-null and other-non-null now gives false instead of throwing, and this-non-null with other-null still gives false. Two non-null values that differ only in letter case still match. Equality also becomes symmetric in the null cases: previously a.equals(b) could throw while b.equals(a) returned false. The guard has to be applied to every one of the eighteen fields. Missing even one would leave the crash in place for that field, so I will go through the chain carefully and not stop at the first few.

Something else to look at is hashCode. If it hashes these strings in a case-sensitive way, or without null handling, it may disagree with this case-insensitive equals. That would break hashed collections even after the crash is gone. I don't plan to change it here, but it deserves a check against the equals contract.

Tests should build two instances with all fields equal and confirm equals is true. Then, for a representative field and ideally each one, set it to null on the receiver only and assert equals returns false without throwing. Do the same with null on the argument only, and with null on both sides, which should be true. Another test should confirm that values differing only in case still compare equal, and that a null argument to equals returns false.